The song selection dialog and the recommended-song list inside it do not reliably share one song service. The list tab seems to build its own instance, so the two can disagree about the song list. Both should use one instance per dialog session, released on close. Hosts also need a callback when songs are deleted.

Today the dialog's `initView` gets its repository from `KtvSongService.getApiRepository(scene)`. `SongRecommendListFragment` calls `KtvSongService.create()`, which probably builds a fresh object rather than reusing the dialog's. `onDestroy` calls `KtvSongService.release()`, and the comment there already treats the service as shared. I want one get-or-create accessor that both fragments call, with the dialog passing `scene` and the list passing nothing, plus a clear method for `onDestroy`. I prefer this to handing the repository down through fragment arguments, because the list fragment is created from arguments only on its first inflate.

Edge cases need a look. A call with no arguments has to return the dialog's scene-specific instance, so the dialog must create it before any list tab does. The list fragment caches `mView` and only assigns `apiRepository` on the first pass, so after a clear it could keep a stale reference. `SongListListener` gains a deletion callback with an empty default, so existing implementers compile unchanged. Tests should check that the dialog and list get the same instance, and that a new dialog after destroy gets a fresh one.